The order detail screen has misspelled private identifiers. The list of tab titles is called `listTtitle`, the local pager adapter variable is `adaper`, and the helper that builds the month's start date is `getStratTime`. Sibling activities in the SDK have the same kinds of typos. They make the code harder to read and search, and they invite copy-paste of the bad names. I want these names spelled correctly and used consistently, with no change in behaviour. The screen should still show the same three order tabs and request orders for the same date range as before.

In this activity, setup builds `listViews` and a title list. The title list is filled with three strings from `mAction.getString`: "gd_all_order", "gd_successful_order" and "gd_failure_order". Both lists go into a `GDViewPagerAdaper` held in a local called `adaper`, which is then set on `gd_viewpager`. Order requests go through `mAction.getStoreList(mActivity, type, getStratTime(), getEndTime())`, and this call appears in four places: the initial load with type "0", the page-selected listener with the position, and two branches of the click handler (one of them the `gd_this_month` button). `getStratTime` returns the formatted month from `format1.format(c.getTime())` with "-1" appended, so it gives the first day of the selected month. Nothing is wrong at runtime. The problem is only the misspellings, and they are worst in a method name that sounds like it does something different from what it does.

The fix is a pure rename. The field becomes `listTitle`, the local becomes `adapter`, and the method becomes `getStartTime`. `getStratTime` is private, so its callers are all in this class, and all four call sites have to move with it or the class will not compile. The field is private too. The adapter local only lives inside the setup method. None of these renames can leak into public API.

I am keeping the class name `GDViewPagerAdaper` as it is. It is shared across activities, and probably across other files I have not checked, so renaming it is a wider change that belongs in its own step. `mAction.getStoreList` and the string resource keys stay untouched as well, because those names cross into other classes and resources.

The same cleanup belongs in the sibling activities so the naming stays consistent. In the forget-password screen the same title list and adapter local get renamed. Its action field is called `mGDBindingAction` but holds a `GDForgetPasswordAction`, so it becomes `mGDForgetPasswordAction`, and `pai` in `requestSuccess` becomes `requestType`. The image-select screen gets `mGroupMap` and `requestType`. The online detail screen gets `isDestroyed`. That screen also has a public constant `EXTRA_POSITON` whose string value, "position", does not change. Intent extras are keyed by that value, so they still match, but any other class that refers to the constant by name has to be updated in the same pass, and I still need to find those references.

For verification, the code should compile, and a quick run should show the same three tabs in the same order. The first request should still use type "0" and the first-of-month start date. Switching tabs and pressing the month buttons should still trigger the same requests with the same date range. If there is a unit test, the most useful thing to check is that `getStartTime` still returns the formatted month followed by "-1" for a given calendar.